The password-reset-by-email screen has fallen out of step with the SDK runtime and UI helpers that the rest of the abroad login flow now uses, such as the register screen. As written, it asks the runtime for handlers and uses helper methods and callback types that the current code no longer provides under those names. Its "verify code sent" result is also keyed to a task type the runtime probably no longer reports. The screen should again send a verification code, reset the password with the entered code and new password, and react to both results.

Right now the screen does three things. Its verify button checks the account name with WidgetUtils.checkPlayerIdValid and then casts handler 3 to SmsCodeSender to send a code. Its submit path shows a LoadingDialog built with withMessage and casts handler 6 to PasswordResetService, calling resetPassword with the account, the new password, the code and a trailing 1. It listens for results through verifyCallback, which switches on task type 21, and through resetPassCallback, a ResultCallback. Both listeners are attached in onResume with addCallback and detached in onPause with removeCallback. The password field's left icon is swapped through DialogFactory.setLeftDrawable, and the field is a DrawableEditText from com.galnotra.sdk.common.widget.

Every one of those touch points has moved. The new BaseActivity offers registerCallback and unregisterCallback, which forward to the runtime's addObserver and deleteObserver. The register screen already builds its dialog with LoadingDialog.setMessage. It also takes its DrawableEditText from sh.lilith.lilithchat.common.ui and uses the runtime's current handler numbering. This screen still uses the old names, so it has to follow the same surface.

The minimal fix is to retarget each call rather than wrap the old names in adapters. A local shim that keeps setLeftDrawable or addCallback alive would only hide the drift and leave this screen different from its siblings. So the code request goes through VerifyCodeService from getHandler(16). It keeps sendVerifyCode(accountName, 1), so the account name and the trailing 1 are passed as before. The reset goes through ResetPassHandler from getHandler(5) via forgetPassword. resetPassCallback becomes a ConnectionCallback, the same type verifyCallback already uses, so both listeners share one shape. The dialog uses setMessage, and the icon swap uses DialogFactory.setLeftIcon with the same two drawables and the same checkPasswordValid condition. The lifecycle moves to registerCallback and unregisterCallback with the same priority 0. With the new handler, the success and failure cases in verifyCallback switch on 306 instead of 21. Otherwise a sent code would fall through both switches silently.

The trap is argument order. resetPassword took the password before the code. forgetPassword takes the account, then the verify code, then the password, and has no trailing 1. If I copy the old order, the server gets the password as the code and every reset fails with a confusing error. So I pass verifyCode.toString() second and passwordEditable.toString() third. The account-name validation and the empty-field checks before the call stay as they are. The loading dialog still shows before the request, so whatever dismisses it in resetPassCallback must still fire for the reset's task type. That case label is outside the part I'm editing and still needs a look against what ResetPassHandler reports.

The ResultCallback and SmsCodeSender imports go away, and the DrawableEditText import points at the new package. Any layout that names the old DrawableEditText class probably needs the same move, which is worth a search. The handler numbers 16 and 5 and task type 306 must match what the runtime actually registers and reports. I'll confirm that where the handlers are set up rather than trust the numbers blindly.

A Robolectric test should pin the wiring. Tapping verify with a valid account should reach the verify-code handler with that account and 1. Submitting should call forgetPassword with the code before the password. A 306 failure should go through the failure branch, and a 306 success through the success branch. Both callbacks should be registered with the runtime after onResume and gone after onPause. That last point matters because BaseActivity now owns that bookkeeping.